When the server answers "failed" to a current-question request, the viva voce activity does not retry it right away. It only bumps a counter and resends once that counter has already reached 2. Failed sends should be retried immediately, and only a bounded number of times.

In the StringRequest response handler in sendCQuestion, the reply has U+FEFF characters stripped and is then compared with "failed". The current branch resends queCurrent only when callFlag equals 2. Every other "failed" reply just increments callFlag and does nothing else. That gets the logic backwards. The first failures are swallowed. A resend happens only once the counter is sitting at 2, and because that branch never raises callFlag, every further "failed" reply would trigger another resend with no end. So early failures are lost, and later ones can loop.

I'll invert it. While callFlag is below 2, increment it and then call sendCQuestion(queCurrent). Once it reaches 2, a "failed" reply is simply dropped. This gives immediate retries with a hard cap, and the comment will be updated to match. Where callFlag is reset between questions still needs a look; if it never goes back to 0, later questions get no retries. The "success" path stays as it is.

A test should check three things. With callFlag at 0, a "failed" reply triggers a resend and raises the counter. With callFlag at 2, there is no further send. A "failed" reply that carries a BOM is still recognised.